After signing in, the app should show the onboarding before the main screen. The test helper that signs a user in must still take tests to the screen that follows onboarding, and tests also need a way to stop on the onboarding screen so it can be checked.

Right now the sign-in step in Steps launches the app, fills in the login screen and returns whatever the launcher opens next. Once SplashActivity starts OnBoardingActivity after a fresh sign-in, that next screen is the onboarding, not MainActivity. Existing tests that call signIn and expect the main screen would then break.

I'd rather not touch every caller. So the current body moves, unchanged, into signInToOnBoarding, which returns the onboarding. signIn keeps its name and signature: it calls signInToOnBoarding, performs a click on the Start button (fragment_on_boarding__button_action, which needs the base R import) and returns what AndroidHost.follow gives. That keeps old tests unchanged, and a new onboarding test can stop at the onboarding to check its pages and Start. That test should check that signInToOnBoarding returns an OnBoardingActivity and that Start leads to MainActivity and finishes the onboarding.